The search screen tests carry their own copies of helpers that other screen tests also need: flinging a list to its end to load the next page, starting whichever activity the last tap asked for, and reading a text view's content. Each copy differs slightly; one waits three seconds for a fling, another five. Some tests also reach into the home tab's test class for its intent helper. I want the search tests to use one shared set of helpers from the common test base, so paging and screen-opening behave the same in every test and a fix lands in one place.

Right now the search test builds the next screen itself: it takes the intent from `HomeFragmentTest.next(FarmSearchActivity.class)` and passes it to `Robolectric.buildActivity(...).setup()`. It checks which farm a row opens the same way, through `HomeFragmentTest.next(FarmDetailActivity.class)`. To page, it keeps a public `scrollToEnd` that calls `smoothScrollToPosition` on the last item and idles the main looper for three seconds. The paging test calls it, waits for the adapter to reach 16, settles, scrolls again, settles, and asserts the count is still 16. Text checks cast `findViewById` to `TextView` and call `getText().toString()` inline.

Tying the search test to `HomeFragmentTest` is an awkward dependency between sibling tests. The collection test has its own fling helper that idles five seconds, and the group order test has its own `type`. So the same job is written several ways. The common base already holds shared pieces such as `waitFor`, `settle` and `shownTexts`. It is getting a `start(Intent)` that resolves the activity class from the intent's component, and it is the natural home for the rest.

I'll swap each local piece for a base helper. Opening the search screen becomes `start(nextStarted(FarmSearchActivity.class))`. The farm-detail checks read `nextStarted(FarmDetailActivity.class).getIntExtra("pid", 0)`. The location and filter-anchor assertions use `text(search, id)`. The whole scroll, wait, settle, rescroll, assert sequence collapses into `pageToTheEnd(list, 16)`. That frees the `Looper`, `Duration` and direct `Robolectric.buildActivity` uses in this file. `rows` now takes a `ViewGroup`, because it only needs `getChildCount` and `getChildAt`. That lets it read any list-like view, not just a `RecyclerView`, and existing callers passing a `RecyclerView` still work. I prefer `start(intent)` over building with an explicit class, because the intent already names its target and the helper keeps the two from drifting apart.

The edge case I must not lose in `pageToTheEnd` is the second fling. The old test proved that, once the last page arrives, scrolling again loads nothing more and the count stays at 16. The shared helper has to keep that "reach the expected count, then fling again and confirm it holds" shape, or the test would miss a list that keeps requesting pages. I also need `nextStarted` to fail when the next started activity is not the expected class. Otherwise a tap that opens the wrong screen would slip through where the old code at least took that activity's intent. The fling wait should be long enough for all callers, since one had three seconds and another five.

Several tests tap one row after another. The base's `@After` now idles the main looper so a ButterKnife click guard posted by the last click lifts before the next test. That probably matters here, since `performClick` on list rows is followed later by more clicks in other tests. The other test classes that had their own copies, such as the collection and group order tests, move to the shared helpers at the same time. `HomeFragmentTest.next` may then have fewer callers, and that still needs a look.

The tests should still pin down the same facts: "温泉" finds only 汤山温泉农庄 and opens pid 13, an empty keyword shows 15 farms, and the 垂钓 filter gives four matches led by 双浦渔家乐 and 太湖源农家. Paging should end at exactly 16 with 富春江鲜鱼馆 last, opening pid 9. Choosing 上海市 should show that city with an empty list. The search screen must still be reachable from the home tab's search box, both when the home activity stays resumed and when it is paused and stopped.